The personal info page reacts to the wrong part of incoming event bus messages. It matches the event name against the message payload and reads the payload from the message id. So "SHOW_PERSONAL_INFO_PAGE" and "REFRESH_DYNAMIC_THUMBS_UP_COUNT" never take effect as intended. Duplicate pages for the same user stay open, and dynamic thumbs-up counts don't refresh. Both events should work again.

Right now `getMsg` switches on `eventBusMessage.data` to pick the event name. It then casts `eventBusMessage.msgId` to `CurrentPageInfo` or `ThumbsUpCountBean`. The roles are reversed: the id is the string key and `data` carries the payload. Another subscriber, in `TalmeTraFragment`, is being moved to `when (msg.msgId)` at the same time. That makes the id-as-key convention the one to follow. I'll switch on `msgId` and read the beans from `data`. I won't try to flip the senders instead. That would mean touching every poster and the other subscribers, which now expect `msgId` to be the key.

The `CurrentPageInfo` read stays a safe `as?` cast. The thumbs-up one stays a hard `as`, so a sender that puts the bean in the wrong field will throw. The comment there that still says "msgId" should be updated to say `data`. I should check the posting sites for both events and confirm they put the string in `msgId` and the bean in `data`. These subscribers are sticky, so a stale sticky message in the old shape could probably still arrive. A test should post each event with the name as id and the bean as data. It should then check that another page for the same user closes while the sender stays open, and that `DynamicVH` counts update.